The bit-reading code in BitBuffer is hard to follow because its names say the opposite of what the code does. A method called writeBits actually reads one more bit from the data into a BitField. Locals like bitsToWrite, entries and baseDataPos do not describe their roles. TextDecoder's minCode and maxCode hold code widths, not codes. Please rename these so that readers of the decoder can trust the names. Behaviour must stay exactly the same.

In BitBuffer, readBits fills a BitField with bitCount bits, taking at most 8 - bitPos bits from the current byte on each pass. The method named writeBits reverses the field. It then continues from the field's current width with a limit one past it, ORs the next bit from data into the existing value, sets the value with the new width and reverses again. Nothing is written. The name misleads anyone reading TextDecoder's loop, where writeBits(window, 1) grows the window by one bit. I'll rename it readNextBit, which matches its doc comment. Inside both methods, bitsToWrite becomes remaining, entries becomes taken and baseDataPos becomes value. The bitCount parameter of readNextBit is unused, but I keep it so the signature and callers stay stable. Dropping it would be a separate cleanup.

In TextDecoder, minCode and maxCode are set from state.store.width, so they become minCodeWidth and maxCodeWidth, along with the doc comment and inline comment that mention them. The caller switches to readNextBit. Other callers of writeBits elsewhere in the project still need a look and must be updated too. Since this is a pure rename, a test should check that a known encoded table and text decode to the same output before and after. That includes the case where data runs out mid-read, where both methods return early.